The effect classes don't compile because local variables are typed as `Random$Default`, which is not a valid Java type reference. Kotlin's companion random object has to be referred to in the form Java source accepts, so these files build again.

In RainbowEffect, two locals that hold GameMath.random are declared as `Random$Default`. That binary-style name can't be resolved from Java source. The file already imports `kotlin.random.Random.Default`, but the declarations never use it. The fix is to write the type as `Random.Default` and import `kotlin.random.Random` so the nested name resolves. I could instead use the bare `Default` through the existing import, but that name is ambiguous to readers. Writing `Random.Default` makes the owning class clear. Both locals in this file are unused after assignment, but I'll only retype them rather than delete them, so the behaviour of update stays the same.

The same pattern appears in the other effect classes, such as SunGlareEffect, CloudEffect, FireworkEffect and GlareParticlesEffect, so each needs the same edit. Remaining files probably still need a search for `Random$Default`. The existing `Random.Default` import may become redundant but is harmless. The real check is that every touched file compiles. Hue smoothing via lerpStep must behave exactly as before.